The reply IQ provider parses an SMG reply packet into an object whose local variable is named smsiq. The name suggests an SMS IQ, which this class does not handle, so readers may take the provider for an SMS parser or think it was copied from one and left half-adapted. Please rename the local so that it plainly describes the reply IQ being built. Parsing behaviour, field handling and the returned object must stay exactly the same. This is a readability cleanup only.

The provider's parseIQ creates an SMGReplyIQ and loops over parser events until it is done. On each start tag it checks the element name against id, accountId, replyContent, replyCreateTime, smgId, smgContent, smgCreateTime, smgTitle and replyId, and stores nextText() through the matching setter. At the end it returns the object. The only problem is the variable's name. It is called smsiq, which points to SMS rather than to an SMG reply. Anyone reading the setter calls has to work out that smsiq is really the reply IQ.

I am going with replyIQ. It matches the type, SMGReplyIQ, and fits the reply-focused fields without repeating the whole class name. I considered going further, for example merging the chain of separate ifs into an else-if chain or a switch. The comment in the loop explains that nextText moves to the end tag, so each event matches at most one name. Restructuring that logic would not change behaviour, but it is outside what is being asked. I am keeping the change to a pure rename of the declaration, every setter call that uses it, and the return statement.

The variable is local, so nothing outside parseIQ can refer to it, and no callers need updating. Other files in the project may be getting similar naming cleanup, but that does not affect this method. No new test is strictly needed. If a parser test exists, it should still check that a sample reply packet fills in all nine fields and that the method returns the same populated SMGReplyIQ as before.